The notice screen and the demographic survey dialog still cast their presenter to the concrete presenter class before each call. The presenters likewise cast each reply message to String. These casts are noise, and they hide whether the generic types actually line up. The goal is to drop them with no change in behaviour.

In NoticeActivity, each of the three button handlers (onClickSegundoButton, onClickTercerButton, and the first button's handler) checks the view id, calls disableButtons(), and then casts presenter to NoticeActivityPresenter before calling addActionNotice with the notice id and that button's text. The class extends BaseActivity parameterised with NoticeActivityIView and a presenter type. So presenter is probably already typed as NoticeActivityPresenter through the generics, and the cast adds nothing. If that holds, I can call presenter.addActionNotice directly. EncuestaDemograficaDialogFragment repeats the same pattern with calificarEncuesta, so I fix it the same way.

The presenters cast respuesta.getMensajes().get(0) to String. That cast is only unnecessary if the list getMensajes() returns is typed as holding strings, and I still need to confirm that in the response class. The calls still take element 0, so an empty message list behaves as it does today.

Nothing here changes at run time. The best check is that the project compiles without the casts. A test could pin down that each button still passes its own text to addActionNotice.